The image load in the goods-footprint list adapter uses terse single-letter Glide calls whose meaning is unclear. It should use the library's standard, readable request calls, consistent with the other goods adapters. The image must still load with a fallback drawable, and rows without a picture URL must still skip the request.

Right now `bindDataToHolder` in `MyFootsAdapter` builds the picture request as a chain of calls named `b` and `a`. One `a` takes the URL, one takes `R.drawable.image_loading_icon`, and the last takes `holder.goods_img`. From the names alone I can't tell which role the drawable plays. The other adapters are getting the same cleanup. There, a drawable passed to `a` becomes `error(...)`, while `c(...)` becomes `placeholder(...)`. So I map this call to `Glide.with(context).load(url).error(R.drawable.image_loading_icon).into(holder.goods_img)`. Using placeholder instead would quietly change what the user sees while the image loads.

The `StringHelper.hasText(bodyBean.getPict_url(), false)` guard stays as it is, so an empty URL still makes no request. The title handling below it is also untouched. A test should check two cases. With a non-empty URL, the request goes to `goods_img` with that URL and the error drawable. With an empty URL, no load happens. The imports in this file probably need a quick check so that `Glide` resolves to the standard class.